The app bar event view no longer builds against the current helper APIs it relies on. Its top-fragment check still reads the fragment's resume state in an old style, its size math still rounds results that come back as whole pixels, and its floating-width calculation still passes nullable view arrays where non-null arrays are expected. The file should compile again against these helpers with unchanged behaviour: the same collapsed width, the same fallback margin for the subtitle, and the same floating-width results.

This class leans on several shared helpers. The top-fragment check finds the hosting fragment, compares it with FragmentStackManager2.getTopFragment, and reads isResumeFragment through a getValue call. The collapsed container width is DisplayUtils.dpToPx of 50 dp, rounded with roundToInt, plus the horizontal padding. The subtitle's start margin falls back to a rounded 14 dp when the layout params have no goneStartMargin. In three places, doFloatingCalculateWidth receives arrayOf<View?> holding the title, advert, arrow and icon views.

Those call sites no longer match the helpers. The resume state is probably now exposed through an isResumeFragment() function returning a holder, read with .value. dpToPx now gives an integer, since its result is summed straight into an Int width, so roundToInt has nothing left to do. doFloatingCalculateWidth wants a non-null Array<View>. The nearby files show the same kind of signature work, like dpToPxInFloat in the banner holder, so I am matching each call to its current signature and not adding shims or casts here. Narrowing the arrays to View is safe because each element is a binding view and never null. The resume check still compares with == true, so a null value still counts as not resumed.

The risk is pixel rounding. The comment says the collapsed width has to equal the start value of showMainArea's width animation, for example 150 px at density 3 plus 12 + 12 padding giving 174. I still need to check whether dpToPx now rounds or truncates. On fractional densities, truncation could shift the width by one pixel and cause a small jump when the animation starts. The 14 dp margin fallback has the same concern. Once roundToInt is gone from these spots, I should check whether its import is still used elsewhere in the file, and whether any other callers here still expect a float from dpToPx.

Tests should pin the collapsed width to dpToPx(50) plus both paddings and confirm that it equals showMainArea's starting width. They should cover the subtitle margin fallback when goneStartMargin is missing. They should check that the top-fragment check is true only for the top fragment while resumed, and false when the resume value is null.